The interactions host module no longer compiles against the reworked pager and menu-item APIs that the rest of the interactions feature now uses. The host setup still passes its tab list and its per-tab labels under the old parameter names. It also still names the webform-responses fragment provider the old way. The host screen needs to build its pager with the same tabs, order, labels and event ids as before, under the new naming. Nothing the user sees should change. The goal is for the module to line up with the shared components again so the build goes through.

Right now the Koin module builds the host's fragment factory with a `responsesFragmentProvider` lambda. That lambda opens `InteractionsFragment.newInstance` with `ActivityType.WebformResponse` and `toInteractionsWebformResponsesEventId()`. The module then passes a `tabItems` list where every `InteractionsTabItem` subtype takes a `name` string from `activity.getString(...)` along with an `inEventId`. The shared types have probably been renamed to `webformResponsesFragmentProvider`, `pagerItems` and `title`. That would fit the other files in this feature, which are moving from `title` to `text`, `isSeparator` to `separator`, `color` to `textColor`, and `on*` callbacks to `*Action` and `*Listener` names. Those call sites move to the new names in the same pass. So this module is just a stale call site.

The fix is purely mechanical: rename the named arguments and leave every value alone. I could switch to positional arguments to avoid the churn, but named arguments keep this long, branch-heavy list readable. They also guard against quietly mixing up `title` and `inEventId`. Adding deprecated aliases on the shared types would leave two vocabularies in use, and the sibling files are already being renamed outright.

I have to keep the structure exactly as it is. The list starts with AllTypes, Messages, Tasks, Events and Calls. When `deal != null`, only Notes follows. When `deal` is null, WebformResponses, Notes and Deals follow, in that order. Files always comes last. The Files tab still uses `toInteractionsMessagesEventId()`, which looks odd, but fixing it is out of scope for a rename, so I leave it alone. The WebformResponses tab's `inEventId` and the provider's event id both stay `toInteractionsWebformResponsesEventId()`, so the fragment and its tab remain paired.

Once this compiles, a test should check that the host still gets the same tab titles and event ids in the same order, once with a deal and once without. It should also check that the webform-responses provider still produces an `InteractionsFragment` for the `WebformResponse` type.